The retry branch in MapSettingsPrefs, which runs after the default settings are saved again, uses local names like `model`, `deeperPrefs2` and `stateFlow2`. They read like leftovers and make the flow hard to follow. Rename them so the retry logic is easy to read and review. The behaviour should stay exactly as it is: the same values are read, stored and emitted.

In the retry path the code saves `FileUploadService.defaultValue()` and then gets a fresh default into `model`. It calls `readStored(model)` into `deeperPrefs2` and wraps that in `stateFlow2`, a `MutableStateFlow<MapSettingsModel?>`. The shared-preference listener writes the parsed JSON for "__map_settings_key__" into `stateFlow2`. The `onStart` block registers the listener and re-reads through `readStored(model)`, and `onCompletion` unregisters it. The names are unclear. `model` is really the default settings, and the "2" suffixes suggest twins that don't exist in this scope, so readers look for them.

I'll rename `model` to `defaultSettings`, `deeperPrefs2` to `deeperPrefs` and `stateFlow2` to `stateFlow`. I'll update every use: the listener assignment, the `onStart` receiver, the `onStart` assignment and its `readStored` call. I'm only renaming, not restructuring. Pulling the shared flow setup into a helper is tempting but would be a real change. I still need to check that no outer scope already declares `stateFlow` or `deeperPrefs`. If one does, the new names would shadow it and the inner uses might bind to the wrong variable. Nothing here is a new behaviour to test. The existing tests for the retry path, if any, should pass unchanged.